When the travel preferences screen opens with a saved profile, the user's favourite origin is ignored. The screen fills in seat, aisle/window and service types, but the origin field stays blank. Saving again from that screen can then send no origin, so the stored preference is quietly lost. The screen should show the saved origin as its station's name, not a bare code, and it should keep that origin so a later save sends it back unchanged.

The method that applies the loaded model to the screen sets the spinners and checks service types, then dismisses the spinner popups other than the alert-language one. It never reads model.getOriginTravel(). So the presenter has no origin to send on the next save, and nothing is displayed for it. The saved value is a station id, so displaying it means resolving it against the departure station list. The screen has no access to that list today.

I want the presenter to hold the origin directly through presenter.setOriginTravel, so the save path stays correct even if the name lookup fails or never finishes. For the display I give the activity its own JobExecution over the departure stations plus a JobInvoker, injected next to the presenter through the activity's injector and the component. That reuses the existing priority depart-stations job, and I don't have to change the presenter's contract. The station list arrives asynchronously in onSuccess. A small helper compares the origin with String.valueOf(station.getId()) and calls showOriginStation with the name of each station that matches.

Edge cases: a null or empty origin skips both the presenter call and the job. An origin that matches no station leaves the field empty, but the presenter still keeps the value. The popup dismissal still runs after everything is applied. Tests should check three things. A matching id shows that station's name and the origin reaches the presenter. An empty origin starts no station job. An unknown id shows nothing but is still saved.